The welfare tab's paging and search break in several ways. If a pull-up gets no answer and nothing is cached, the spinner never stops. When the device is offline, a pull-up still moves the page counter forward, so the next successful pull-up skips a page or loads the wrong one. Tapping the search icon while no field has focus may not search. An answer that arrives after the tab is closed can still be handled and crash the app. After any failed or offline pull, the next pull-up should bring exactly the next page, and closing the tab should be clean.

Right now `FuliListShow` leaves `onFailed` empty. When page 2 gets no answer and none is cached, `pullscrollview` is never told the refresh is complete, so the loading footer stays up. `pager` has already been bumped for that page, so the next pull-up asks for the page after it. The offline branch of the pull-up handler calls `onRefreshComplete` but does not undo the increment, so that path skips a page as well. Pull-down resets `pager` to 1 and should probably also reset `oldpager`, which I read as the guard against loading the same page twice, so it doesn't block the next page 2. The 300 ms connect timeout is short enough that ordinary requests likely fail and fall back to the cache for no good reason, so I'm raising it to 10000 in both request methods.

For the fix I want the failure path to undo the increment (only while `pager > 1`, so page 1 never drops to 0) and to end the pull when the view still exists. The offline branch undoes the increment with a plain `pager--`, without the `pager > 1` check. I could instead increment only on success, but the URL is built from `pager` before the request is sent, so rolling back on failure is the smaller change. On teardown, `onDestroyView` should stop the request queue and unregister the search receiver. The handler should check that `gridview` is non-null, because a message can be posted before the queue stops and handled after ButterKnife has cleared the views. The search icon's click handler probably needs to read the text directly instead of relying on a focused field, and I still need to look at how it does that now.

The first test loads the tab and pulls down to get a fresh full page 1, so pull-up stays enabled. It then stops the stub server and pulls up, and waits for the footer to hide, which proves `onFailed` ends the pull. Next it restarts the server, clears the active network to pull up offline, restores the network, and pulls up again. The grid must reach 22 items, which means page 2 was appended and not a later page. Each of the first two pull-ups tests one way of rolling back the counter.

The second test logs in, builds `MainActivity` through an `ActivityController` so it can be destroyed, and sets the search text. It clicks the search icon with nothing focused and expects one result. It then starts a second search and waits until the request has been answered. It destroys the activity before the answer is shown and idles the main looper. If the handler still touched the cleared views, or the receiver was still registered, that idle would fail.